The video list and media browser adapters each turn a label's primary string into a duration using the same inline null-check-then-parse expression, repeated in four places. Make that conversion a single shared operation, so the null handling stays the same in every place and is defined once.

In VideoListAdapter's bind path and in its async callback that updates the duration TextView, I read a Label's primary as milliseconds with "primary == null ? 0 : Long.parseLong(primary)". MediaBrowserAdapter has the identical expression twice. A load that found no duration caches null fields, which is why the null branch exists, and that result shows as 0:00. Keeping four copies invites one of them drifting, for example a copy that drops the null check and throws.

I'll put a getPrimaryLong accessor on Label, next to the existing getTertiary that already returns "" for null, and call it from all four sites. Behaviour must not change: null gives 0, a numeric string parses, and a non-numeric string still throws NumberFormatException just as today. I am not widening that here. A small unit test on Label should pin null to 0 and a numeric string to its value, and the existing duration display should still read 0:00 when nothing was found.